The launch-and-route tests check that the splash screen and Dynamic Links route correctly and that a logged-out MainActivity shows the sign-in screen. They do not yet cover two behaviours users rely on. First, the update alert sends people to the Play Store listing, and that https link must open in the store or browser, not be captured by the app itself. Second, when the server has Facebook login turned on, the Facebook button on the sign-in screen must actually start the Facebook SDK's login. The tests should pin down both so a manifest or wiring change cannot quietly break them.

The existing test class launches the app through a helper, checks the extras MainActivity receives for links, and confirms that when the `LOGGED_IN` preference is false the fragment list includes `SigninOptionFragment`. Nothing asserts what happens after that screen appears. Nothing asserts that ordinary https links outside the app's link host stay out of the app. The store link used by the update alert is exactly such a link. If an intent filter is too broad, tapping "update" would loop back into the app. So I want a test that resolves a VIEW intent for the Play Store details URL with the app's package id.

For the store link, the cleanest check is to ask the package manager directly. I add `CATEGORY_BROWSABLE` to the intent, as a real link tap would have, and assert that `queryIntentActivities` returns an empty list. That checks the manifest filters themselves rather than any runtime routing code. I prefer a new test over folding this into the existing link test, since it is a separate claim about job 1.

For the Facebook button, I extend the logged-out test rather than writing a new one, because it already builds MainActivity and waits for the sign-in fragment. The button probably only shows or works when the `is_fb_login_enabled` preference is true, so I set it alongside `LOGGED_IN`. The click likely also depends on a connectivity check. I call `setOnline(true)` from the signup package, then idle the main looper for a second so any posted UI work settles. Then I find `R.id.rl_fb`, which needs the app's R import and `View`, and assert that `performClick` returns true, meaning a listener is attached.

What the test must pin down is that the SDK's login screen actually starts. The SDK may start more than one activity for result. So I drain `nextStartedActivityForResult` with `generateSequence` until it returns null, collect the component class names, and assert that `com.facebook.FacebookActivity` is among them. I include the list in the failure message for diagnosis. The activity is still paused, stopped and destroyed at the end as before.